The interactive command loop of this opcode test shell is hard to follow because its working variables have names that say nothing about what they hold. The same string variable holds the command word, and another holds every argument read from a line: the opcode, the opflags and the PCP debug flags. The flags value sent with an opcode sits in a variable that reads like a second counter. I want these locals renamed so each says what it holds, with no change at all to how commands are parsed, what they do or what they print.

The main read loop splits each input line with a StringTokenizer. It stores the first token in `hhlp`, which starts out as "hlp", and compares it against each command word: help, login, logout, xop, w, r, i, loop, pcpdebug, d, l, properties, errormsg, purge and q. Lines whose first token starts with '#' are skipped. Whenever a command needs an argument string, it goes into `noflag`, which starts out as "none". That covers the opcode and opflags for xop and the flag word for pcpdebug. The decoded opflags integer lives in `num2`, while `num` serves as the opcode, a buffer index or the debug flags depending on the branch.

None of these names helps a reader. `hhlp` looks like a typo for help, yet it holds whatever command was typed. `noflag` is the opposite of what it holds, because most of the time it holds a flag string. `num2` hides that it is the opflags passed to `ctx.opcode`. I plan to rename them to `cmd`, `arg` and `opFlags`. That way the xop branch reads as decode the opcode, decode the flags, check them with `isValidOpFlags(opFlags, num)`, then call `ctx.opcode(num, opFlags, inFlist)`.

I am keeping `num` as it is. It is reused in several branches for different purposes, and giving it one precise name would be wrong in most of them. Splitting it into several variables would be a bigger restructuring than this cleanup calls for. For the same reason, `arg` stays a single shared variable rather than separate opcode and flag strings. Sharing it matches how the code already reuses one slot, and it keeps the change a pure rename.

The main risk is name collisions. `displayHelp` already takes a parameter called `cmd`. I need to confirm that the loop is in a different method, probably `main`, and not inside `displayHelp`. Otherwise a local `cmd` would clash with the parameter and fail to compile. I also need to check that no field named `cmd`, `arg` or `opFlags` would be shadowed in a way that changes meaning, and that nothing else in the method uses these names. The initial values "none" and "hlp" stay as they are. Every read and write has to move together, including the error messages "Bad opcode:", "Bad opflags:" and "Bad PCP debug flags:", so they still print the same offending token.

Nothing outside this method should be affected, since these are all locals. The helpers it calls keep their signatures: `PortalOp.stringToOp`, `parseOpFlags`, `isValidOpFlags`, `parsePCPDebugFlags`, `isValidPCPDebugFlags` and `PortalContext.setPCPDebug`. The existing comments, about decode accepting hex and octal and about buffers being 1-based, still apply unchanged.

Because behaviour must stay identical, a test should drive the shell with a script and compare its output before and after the rename. The script should include a comment line, help with and without a topic, and xop with too few tokens. It should also include xop with a numeric opcode and an opcode given by name, plus a bad opcode and a bad opflags word, so the error text still echoes the token. It should cover xop while logged out, where the exception is caught and printed, pcpdebug with numeric and named flags and a bad value, and finally l, purge and q. Matching output across all of these pins down that only names changed.